The SMP pool size check can throw a NullPointerException when the unit's current maximum pool memory holds a wrapper with a null inner value. That value should be null-checked so an incomplete UOM reading skips the comparison instead of crashing the mapping.

In STCheckMapper the pool size check guards a chain of nested getters before comparing smp_template.getPoolSize().getValue().getValue().intValue() against smp_UOM.getCurrentMaximumPoolMemory().getValue().getValue().intValue(). The guard checks smp_template.getPoolSize().getValue().getValue() for null twice and never checks the innermost value on the UOM side. That looks like a copy-paste slip. If smp_UOM.getCurrentMaximumPoolMemory().getValue() is non-null but its own getValue() returns null, intValue() throws before the ERR_301 / INVALID_SMP_POOL_SIZE exception can be recorded.

The fix is to replace the duplicated clause with the missing null check on the UOM inner value. That keeps the guard symmetric with the template side without restructuring the condition or pulling the values into locals. Behaviour when every value is present stays the same: the exception is set only when the template pool size is strictly greater. A test should build a UOM whose inner maximum pool memory value is null. It should assert that no exception is thrown and no ERR_301 is added, and that the existing greater-than case still flags the error.